Every start command delivered to the analytics service calls startSendData() again, so repeated starts pile up extra send loops on the same handler and data goes out more often than intended. Repeated start commands should leave exactly one sending loop running.

In onStartCommand, when the intent is non-null, the service calls startForeground and then startSendData() every time. A Service gets onStartCommand on each startService call while the same instance lives on, so every extra start probably schedules another callback chain on mHandler with DELTA_TIME spacing. The chains run side by side and send data more often. A sticky restart with a null intent skips this branch, as the comment notes, so that path does not need handling.

I'll add a boolean field, mIsSending, on the service instance. I set it and start sending only when it is still false. I'll keep startForeground running on each start. I'm not removing and re-posting the runnable, because startSendData's body still needs a look first. When the process dies, the field resets along with the instance. A test should call onStartCommand twice and check that only one send cycle is scheduled.